Database and preference opens across the app pass a bare 0 as the mode argument, which hides that private mode is meant. Some results are also stored in locals that are never read, such as the insert result in the reps dialog. The code should say what it means and drop the dead variables.

In the adapter's toggle handler, fixDatabase and dataDatabase are opened with openOrCreateDatabase and a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the magic number only hides the intent. Passing the named constant changes nothing at runtime: the same files, "database_fix.sqlite" and "dat2", open the same way. After the reps dialog's OK, the result of dataDatabase.insert into Sheet1 is cast to int and stored in insertedRowId, which is never used. I'll drop the variable and keep the call. The comment already says the -1 failure case goes unchecked, and adding handling would change behaviour, so I'm leaving that alone.

The same cleanup goes elsewhere for consistency. Database opens in SettingsFragment, ChallengeAdapter, MainActivity and Activity_showChallenge_2, and the SharedPreferences open in BreakFragment, get the named constant. Activities can use MODE_PRIVATE unqualified. The unused update result in recordStartDate goes too, as does the redundant listener cast in MainActivity. No behaviour changes. A test would only confirm that inserts and resets still land in the same databases.